The environment flags on AppEnvironments, such as network monitoring, the staging switches and the debug menu, are read as function calls even though each is a fixed value. They should read like plain properties, and every caller, including the Hilt module that provides the named booleans, should compile against that.

Today the module's providers for isNetworkMonitoringEnabled, isAdsStagingEnabled, isGamingStagingEnabled and isUserStagingEnabled each return the result of a call into AppEnvironments. Once those flags become Kotlin properties on AppEnvironments, the call syntax no longer compiles. So each provider has to read the property instead. The @Named qualifiers and Boolean return types stay as they are, so the injection sites keep working. I keep the providers rather than injecting AppEnvironments directly, because consumers depend on named booleans and that keeps them easy to swap in tests.

Other callers need the same update: BundleNotificationHandler, BundleApplication and SplashViewModel use isDebugMenuEnabled and isOpenPanelStagingEnabled. isDebugBuild stays a function in those places. A test should confirm that each provider returns the same value as the matching AppEnvironments property.